The loan payment history service interface refers to unclear names (retrofit2.q, and annotations f_2, s and t under retrofit2.x) rather than the public Retrofit API. That makes it hard to read and probably will not build against the published library. It should use Retrofit's standard request annotations and response wrapper, keeping the same endpoint, parameters and behaviour.

Right now getAllLoanPayments is annotated with f_2 and the relative URL "loan-pay/v1/my/loans/{portfolioId}/{loanId}/payments". Its arguments are bound with s("portfolioId"), s("loanId") and t("monetaryEventType"), and it returns q<LoanPayments>. From how they are used, f_2 is the GET marker, s binds path placeholders, t binds a query parameter and q is Response. So I will switch to retrofit2.Response and retrofit2.http.GET, Path and Query. Adding local typealiases would keep the unclear names alive, so I am not doing that. LoanService, ScheduledCallbackService and BaseInterceptor need the same treatment, using the real OkHttp and Gson types in the interceptor.

The path names have to keep matching {portfolioId} and {loanId} exactly. MonetaryEventType stays a Query argument, so however it is serialised today should carry over, but that is worth confirming. The KDoc still mentions [q]{@link retrofit2.q}, which needs a look. A test against a mock server should check that the request is a GET to that path with the monetaryEventType query set, and that a JSON body parses into Response<LoanPayments>.